The reader's menu has no entries for auto-reading or for layout (typesetting) settings, so users cannot adjust font size or start auto-scroll from the menu. Both should appear in the default bottom grid, right after the table of contents.

In ChannelManager, MENU_NAMES is indexed by the codes that TextReader.onMenuAction handles. Slots 5, 6 and 7 hold empty strings. DEFAULT_MENU lists the top row as 2,3,12,14 and the bottom grid as 8,1,4,0,9,10,11,13, so codes 5 and 6 never appear. I fill slot 5 with "自动阅读" and slot 6 with "排版". Then I put 6 and 5 right after 8 (目录) in the grid, so the layout panel comes first. Slot 7 stays empty and off the menu. I still need to check that onMenuAction really dispatches 5 and 6 to an auto-read action and a layout panel.

Users with a stored menu string probably won't see the new items. That probably depends on how menu is loaded from config or channel data, and I still need to check it. A test should open menu code 6, tap "A+" several times, and check that Config.ReaderSec.iFontHeight goes up by the same count and that the chapter's page count grows.